When a workbench page asks the app to show the right-hand title-bar button, a long page title can run under the back area or the button. The title should stay within the space between them so the bar stays readable and the button usable.

Today the page's call to show the button only makes tv_right visible. Nothing limits tv_title, so its max width probably stays at the TextView default of Integer.MAX_VALUE and a long title overlaps whatever sits beside it. The fragment doesn't keep a reference to the back area either, so I first have to look up v_back_container alongside tvRight and mTitle.

I don't want to hard-code margins in the layout, because the button's width depends on its text and the back area may differ too. Instead I'll wait until the bar has laid out with the button visible and then set the title's max width from the space between the back area and the button. Before layout those widths are zero, so fitting has to happen on the next draw, not inside the show call. The case where the button is hidden again probably needs a look too, so the title isn't left narrower than it needs to be.

The test drives the real path. It opens the workbench, calls Native.showButton("true"), and lets the looper run. Then it checks on the tab2 fragment's view that tv_right is visible and that tv_title's max width has dropped below Integer.MAX_VALUE.